The request messages for the bus list service, starting with BusListRequest, are built on a protobuf base whose classes and methods have unclear single-letter names (e, a, b, i, j). That makes the wire code hard to read, review and maintain. Overloaded calls like a(1, …) hide whether a field is written as a message, an int or a string. Every message class in this package should instead run on the standard protobuf nano runtime, with its usual readable read, write and size methods. Encoding must stay byte-for-byte the same, so that requests to and responses from the server still work.

BusListRequest currently extends com.a.a.a.e. Its readFields loop reads tags through input.a(). It handles tag 10 as a DeviceInfo and tag 18 as a QueryParams by calling input.a(value). Any other tag goes to the inherited a(input, tag), and the loop returns when that yields false. Writing goes through output.a(n, message), and sizing through com.a.a.a.b.b(n, message). The cached size is kept by i() and j(). The same overloaded write and size names serve every field type, so the type of each field is not visible at those call sites.

I will move the class onto MessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano, so the kind of each call is spelled out. Both fields are embedded messages, so they need readMessage, writeMessage and computeMessageSize. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize. The getCachedSize logic stays as it is: it computes the size only while cachedSize is still below zero. Unknown fields go to WireFormatNano.parseUnknownField, which keeps the same contract of returning false to stop parsing. The nano reader throws IOException, so readFields and mergeFrom now have to declare it. Callers of readFields that do not handle it still need a look.

This is not a one-file job. BusListResponse, StationInfo, DeviceInfo and the other message classes in the package, such as QueryParams and LineInfo, probably need the same move, because a MessageNano cannot read or write a message built on the old base. Any code that calls i(), j(), b() or a() on these messages also needs to move to the new names. The nano runtime probably also has to be added as a build dependency. A test should build a BusListRequest with a device and params and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare both fields. It should also check that an unknown field between the two is skipped and not treated as the end of the message.